The profile job tests are out of step with the profile screens. The delete-account dialog and the device detail now use "Delete" as the action label, but the tests still tap "Confirm" and "Sign out". Nothing checks that the "Account data" screen shows the signed-in user's email. The tests should follow the current labels and cover that screen.

Right now the name-edit test stops once it sees "[Text] Pia Lind" on screen. The password-then-delete test confirms through tapOnTop(view, "Confirm"), and the devices test removes "Unknown device" by tapping "Sign out". The dialogs probably now say "Delete", so those taps would find nothing or hit the wrong element. I'm changing the labels and leaving the flows and awaits alone. In the account dialog I keep tapOnTop rather than plain tap, because "Delete account" stays on the screen behind the dialog and the tap has to reach the dialog's button. The device detail keeps a plain tap, since that flow already used one.

For the name-edit test I'm extending it to open "Account data". I'll assert that the screen dump has the "Email" text node directly followed by an indented "pia@example.com" node, so the value is tied to its label and not found somewhere else. I pass view.screen() as the assertion message so a failure shows the full tree. The shared composable lambda class in the profile and food screens is also being renamed, but the tests drive the UI by visible text, so that rename shouldn't touch them.